The form screen decides which row layout to inflate for each control type, and every control view model reports its own type. Both sides use bare integers such as 2, 11, 49 and 51, written separately in the adapter and in each view model. Nothing ties a view model's number to the adapter case that renders it, so a typo or a new control type can quietly pick the wrong layout or none at all. I want one named definition for each control type, used by both sides. The existing numeric values and the rendering must stay exactly as they are.

Right now `onCreateViewHolder` in `FormControlsRecyclerAdapter` switches on raw integer view types. It inflates a different data-binding layout for each one: 2 for text, 11 for paragraph, 6 for date, 12 for location, 13 for signature, 14 for image, 1 for section info, 9 for title, 8 for checkbox, 7 for multi-select, 5 for free text, 4 for switch, 3 for select, 50 for section buttons, 49 for next button and 51 for hidden. On the other side, each `ControlBase` subclass overrides `getControlType()` and returns one of these same literals. Examples are `TitleViewModel` returning 9, `NextBtnViewModel` returning 49 and the Kotlin `HiddenEntryViewModel` returning 51. These are two lists of the same numbers, and the only thing keeping them in step is care.

That is the actual problem. The code works today, but the link between a view model and its layout is implicit. Someone adding a control has to find a free number by reading both places. Someone reading the adapter cannot tell what 49 means without opening each view model. A mismatch does not fail to compile. It just renders the wrong row.

I will define one named constant per control type in a shared place and refer to it from both sides. `FormStageViewModel` is the natural home, because it is the stage view model that already owns the form and its controls. The names will be `CONTROL_TEXT`, `CONTROL_PARAGRAPH`, `CONTROL_DATETIME` and so on, through `CONTROL_HIDDEN_ENTRY`. I thought about an enum, and about letting each view model expose its own layout id so the switch goes away. Both are bigger changes. `RecyclerView` view types are ints anyway, and `getControlType()` already returns int in Java and Kotlin subclasses alike. Named int constants fix the readability and coupling problem without changing any signature or behaviour.

One constraint matters here. Java `case` labels need compile-time constants. If `FormStageViewModel` is Java, the constants must be `static final int`. If it is Kotlin, they probably need to be `const val` in a companion object so Java sees real static constants. The Kotlin view models (`LocationViewModel`, `ImageViewModel`, `HiddenEntryViewModel`) must be able to reference them as `FormStageViewModel.CONTROL_X` too. Each constant must keep exactly the number it replaces. Other code may compare or store these values, and that still needs a look, so I am not renumbering anything. A useful side effect is that two constants sharing a value would fail to compile as duplicate case labels, just as duplicate literal labels already do.

Every control view model needs the import and the swapped return value. That covers text, paragraph, datetime, location, image, section info, title, checkbox, multi-select, free text, switch, select, section buttons, next button and hidden entry. The signature view model presumably returns 13 and needs the same treatment. I also want to search the project for any other place that compares `getControlType()` against a literal, because those should use the constants as well. The comment in the adapter that explains types 2, 49, 50 and 51 stays accurate, since the values do not change.

A test should pin down the mapping. For each control view model, `getControlType()` should equal its named constant. The constants should all be distinct. Ideally, the adapter should inflate the expected layout for each constant, for example that `CONTROL_NEXT_BUTTON` yields the next-button layout and `CONTROL_HIDDEN_ENTRY` yields the hidden layout. That way any future drift between the two sides fails loudly.